The screen binding classes implement an unclearly named interface, K2.a_2, and expose their root view through an opaque method c(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they read clearly and work with code that expects real view bindings.

SignInBinding implements K2.a_2 and overrides c() to return its root. The root comes from a switch on variant, and each case casts to the root type its constructor took; only variant 1 has a LinearLayout root. The same odd interface and method name appear across every binding class: ToolbarBinding, WebViewBinding, RecyclerListBinding, CardLayoutBinding and others. The names say nothing, and AndroidX code that takes a ViewBinding probably cannot accept these classes. I am swapping the import for androidx.viewbinding.ViewBinding and renaming c() to getRoot(). I am not adding an adapter over a_2, because the contract is identical, a single root-returning method, so a rename is simplest.

The variant switch and its casts stay as they are. Only the method name changes. Every caller of c() on any binding has to move to getRoot(). So do the Javadoc comments that mention c(). Whether a_2 can then be deleted still needs a look. A test should check, for each SignInBinding variant, that getRoot() returns the root view its constructor was given.